The session listener inside GoogleCastProvider uses placeholder parameter names such as arg0 and arg1 in every callback. When a session ends, fails, resumes or is suspended, the log line prints only the event name followed by a bare value, and nothing in the code says what that value is: an error code, a session ID, a suspension reason, or a resume flag. Anyone debugging cast connection problems has to look up the SDK to make sense of the code or the logs. The callbacks should read clearly, with no change in behaviour.

Right now the anonymous SessionManagerListener<CastSession> in GoogleCastProvider overrides each session callback with generic parameter names. onSessionEnded, onSessionResumeFailed and onSessionStartFailed take an int called arg1. onSessionResumed takes a boolean arg1. onSessionStarted and onSessionResuming take a String arg1. onSessionSuspended takes an int arg1. onSessionStarting, onSessionEnding, onSessionResuming and onSessionSuspended name the session itself arg0. Seven of the nine callbacks log their own name joined to arg1, and five of them then forward to listener.onSessionConnected or onSessionDisconnected when a listener is set. The names say nothing about what the values mean.

The fix is to rename each parameter after what the Cast SDK passes in that position. The int for ended, resume-failed and start-failed becomes error. The boolean for resumed becomes wasSuspended. The Strings for started and resuming become sessionId. The suspended int becomes reason. Every session parameter becomes session, so all the callbacks match. I considered making the log text more descriptive as well, for example by adding a label in front of the value. I am holding that back so the log output stays exactly as it is. That keeps the change a pure rename, and anyone grepping existing logs still finds the same strings.

Java does not tie override parameter names to the interface, so the renames cannot break the overrides or any caller. The only references to these parameters are inside their own method bodies, in the Log.d concatenation. Each reference has to change along with its parameter, and nothing outside the listener is affected. The forwarding to listener is left as it is, including the null check and the choice between connect and disconnect. onSessionStarting and onSessionEnding only log a fixed string, so for them the rename is purely cosmetic.

A test has little to pin down beyond confirming that behaviour has not moved. Successful start and resume should still call onSessionConnected. End, start failure and resume failure should still call onSessionDisconnected. Starting, ending, resuming and suspending should reach neither method. A compile plus a quick cast connect and disconnect on a device is probably enough.